The BitmapFont constructor's parameters are named abyte0 and s, so its signature and doc comment say nothing about what a caller passes. The parameters should have names that show they are the font's glyph data and its character list, matching the naming cleanup going on elsewhere.

Right now BitmapFont takes (byte abyte0[], String s, boolean flag). It resets charset, spaceWidth and lineHeight, and creates a ResourceLoader in glyphData. It loads abyte0 into glyphData with load(..., true) and stores s as charset. Then it takes spaceWidth from glyphData.advances[0] and lineHeight from glyphData.lineHeight. The doc comment says the characters are listed in glyph order, but it calls them "s", which only makes sense if you read the signature. I'm renaming abyte0 to data and s to chars, and pointing the comment's opening at chars.

This is a rename only. Parameters can't be seen from outside the constructor, so callers don't need to change, and nothing it does changes. I'm leaving flag alone because I can't tell what it means from here. The constructor never reads it, so I'd have to look at what callers pass before naming it. The comment's second sentence still says "in s", and I should probably fix that too so the comment is consistent. No new test is needed. It's enough that the code still builds and fonts still draw the same.